After a seller submits new goods with "next", the add-goods screen stays open and shows no feedback. The edit view also fills its description, freight and stock fields with the price. The screen should confirm a successful upload with a toast, close itself, and show the correct field values.

In AddGoodsPresenter, the upload callback posts an AddGoodsEvent with an empty name whether the server returns 200 or not. The event handler only branches on names such as "EVENT_UPDATE_FAILURE", so nothing reacts to these events. If parsing throws, the dialog stays up and the user hears nothing. I'll post "EVENT_UPDATE_VIEW" on success and "EVENT_UPDATE_FAILURE" otherwise. In the catch block I'll dismiss the dialog and show the failure toast. The success branch probably shows the toast and finishes the activity; that needs a look. Separately, "EVENT_UPDATE_GOODVIEW" passes getPrice() into setDes, setShopFreight and setShopNumber. GoodDetails needs des, deliveryPrice and store fields with getters so each view gets its own value.

In GoodsTest, the polling wait on record("goods", "5") becomes an assertion on the "上传成功" toast plus assertTrue(a.isFinishing()). The stored-record checks stay in place. OpenShopTest now also expects ImmediatelyOpenShopActivity to be started from the goods screen once the goods are saved, which goes with the screen closing after the upload.